The stock data model's classification fields are named `flagM` and `flagN`. Those names say nothing about what they hold, and readers keep having to work out that they are a primary category code and a sub-category code. The model now exposes these values as `category` and `subCategory`. The market UI, including the minute chart fragment, should read them under those names so that it keeps compiling and behaves exactly as it does today.

In the minute fragment, `flagM` is read in several places. `setData` saves the previous value in `lastFlagM` before calling `super.setData`. If the new value differs while the fragment is started, it calls `initRender` and clears `mTradeHost` so that a host for the new type is created. The render setup reads it as `stockType`, and a value of 18 with multi-day data limits the view to one vice graph. `canShowThousandPersp` and `canShowVolPriceDistribute` pass it to `StockDisplayUtils.isFundType`. Since the model field is being renamed to `category`, each of these reads must switch to it. This is a straight rename. Keeping a `flagM` alias on the model would avoid touching callers, but it would keep the unclear name alive, so every call site moves instead.

Behaviour must not change. The same integer is compared, including the default of 0 when `mData` is null. The local name `lastFlagM` and the comments that mention flagM can stay as they are for now, though they probably deserve a later tidy-up. The same rename of `flagM` to `category` and `flagN` to `subCategory` goes through the five-quote fragment, the stock tag helpers and the handicap dialog. Any remaining references elsewhere in the project still need a search. A test should confirm that a category change while the fragment is started still rebuilds the renders and drops the trade host, and that an unchanged category does neither.